The expandable options view, and its sibling custom views, wire up their child views through helper types and methods whose names (a_2, b_2, c_2, a, b) say nothing about what they do. Reading the injection code means guessing which overload of `a` swaps a notifier, which registers a listener, and which fires the callback. I want these views to use the AndroidAnnotations view API under its real, descriptive names, with the same behaviour: same layout, same ids, same lookup order, and one inflation. Then the wiring can be understood and maintained without reverse-engineering it.

Today the class implements a_2 and b_2 and holds a c_2 instance as injectionHelper. In injectDependencies it calls a static c_2.a with its own helper and keeps the returned value. It then calls another static c_2.a with itself cast to b_2, and finally calls c_2.a again with the saved value. The comment says this registers the view for view-change callbacks while its own notifier is active. The callback is a(a_2 viewFinder). It looks up six views through viewFinder.b(id) and then calls afterViews. b(int) is a generic cast over findViewById. onFinishInflate inflates view_additional_options_gware_expandable once, behind viewInjected, calls injectionHelper.a on itself, and then always calls super.

The problem is readability, not behaviour. There are four different things named `a`: swap the notifier, register a listener, notify, and the callback. Together with a lookup named `b`, the control flow is hard to follow and easy to break. Each step maps directly onto the library's OnViewChangedNotifier (replaceNotifier, registerOnViewChangedListener, notifyViewChanged), OnViewChangedListener.onViewChanged, and HasViews.internalFindViewById. So I will use those types and names directly.

I could instead drop the notifier and do plain findViewById calls inside onFinishInflate. I won't. MoneyRegisterExpandableView_, AlphabetFilter_, ProgressLayout_ and probably other views share this exact structure, and they should stay uniform. The swap-register-restore sequence in injectDependencies also matters. It makes sure the listener lands on this view's own notifier, and it puts back whatever notifier was active before. I keep that ordering exactly as it is.

The lookups must not change. That means the same six ids, the same casts and the same order, with afterViews still running after all of them. If any id is missing from the layout, its field is null. gridView must still be an ExpandableHeightGridView, or the cast throws ClassCastException. The comments that record these traps stay. So does the note that this layout reuses the expandable_view_* ids of MoneyRegisterExpandableView_. The overriding methods must match the interface signatures exactly, including the generic `<T extends View> T internalFindViewById(int)`, or @Override fails. All the sibling views have to move in the same step. After that I still need to check whether anything else refers to the l.a.a.c types, and whether the build already depends on the AndroidAnnotations API artifact.

A test should inflate the view and check that titleView, clickableContent, contentLayout, gridView, image and rightIcon are all non-null. It should also check that gridView is an ExpandableHeightGridView and that afterViews runs exactly once. Calling onFinishInflate a second time must not inflate again, while super still runs. A similar smoke test for each sibling view would catch any signature mismatch in the shared wiring.